When the selected-bed query returns, AllBedActivity and AuthorInputActivity each update the cached selection and broadcast the result themselves. They send event 110 on success and event 113 on failure, and they clear the cache when the code is 50007. The same logic already exists in the shared HTTP helper for selected-bed lookups, so the three copies can drift apart. The wanted outcome is one place that defines what "bed selected" and "no bed selected" mean, with every caller behaving the same.

Today, getSelectBedSuccess in AllBedActivity writes the response into UserDataCache through setSelectInfo. It then posts a BaseEvent with code 110 carrying the JSON of the response. getSelectBedFail nulls the cached selection only when the code is 50007, then posts a BaseEvent 113 wrapping a MessageResponse. AuthorInputActivity does exactly the same thing. AliFunction has a private fail helper for the no-bed path and an inlined copy of the success path. So the handling exists in three places, and a change to any one of them, such as a new error code that should also clear the cache, has to be remembered in all of them.

AliFunction already owns most of this, so I'd rather not add a new utility class. I'll make it public there under two names: selected for the success path and the renamed notSelected for the failure path, each with a short doc comment. AliFunction's own callback will use them too. Both activities then make a single call and keep their own follow-ups. AllBedActivity still re-fetches with mPresenter.getAllBedInfo(account()). AuthorInputActivity still builds its bundle or calls finish(). Its imports for BaseEvent, MessageResponse and EventBusUtils go away.

The one edge case is the 50007 check. Only that code should clear the cache, and every other code should just emit 113. A test should confirm that selected() leaves the response in the cache and emits 110 with its JSON. It should also confirm that notSelected(50007, …) clears the cache while notSelected with another code leaves it untouched, and that both emit 113 with the original code and message.